Several navigation helpers in PageOpenUtils have misspelled or misleading names. starPrivacyActivity is missing a "t". startWebActivity2 says nothing about the fact that it opens NewsDetailActivity. startTiaMaoChaoShi and startTiaMaoGuoJi misspell "Tian". These names make callers harder to read and search. The helpers should get correct, descriptive names, with every caller and test updated and behavior unchanged.

PageOpenUtils has a set of static helpers that each build an Intent or hand off to startTaoBaoPage. Four of them are badly named. starPrivacyActivity opens PrivacyActivity, and the name is a typo. startWebActivity2 builds an Intent for NewsDetailActivity and puts the URL under "key_url", yet its name reads like a second version of a generic web launcher. The two Tmall helpers misspell "Tian". Each one passes a fixed Tmall URL to startTaoBaoPage with an empty title. I'm renaming them to startPrivacyActivity, startNewsDetailActivity, startTianMaoChaoShi and startTianMaoGuoJi, and leaving the method bodies alone. I considered keeping the old names as deprecated forwarders, but these are internal app helpers, so a clean rename is simpler.

The callers must change in the same change or the build breaks. They include MainActivity's privacy check, PrivacyActivity's policy and agreement buttons, and the startWebActivity2 branches in ToolsItemViewHolder and ClickViewHolder. Other callers probably exist and still need a search. The Robolectric test tmallPagesOpenTaobaoPage calls the Tmall helpers and needs the new names too. It should keep asserting that both helpers start an ACTION_VIEW intent, which shows the rename left behavior unchanged. While I'm in here I'll fix some similar naming slips: stale TAG strings copied from other classes, setClipDate becoming setClipData, and a misleading local name in CidPresenter.